Several activities and adapters carry confusing local names. In the profile-editing screen there is a background task called AsyncCallWS2 with no first variant beside it, and the toolbar is held in a variable named "mir". Names like these make the code harder to read and review. The names should say what the thing is, and the screen's behaviour must stay exactly as it is now.

In Edit_Profile the save path reads username_signin and password_signin from preferences and then starts AsyncCallWS2, a private AsyncTask whose doInBackground calls logupload(). As far as this class goes there is only the one task, so the "2" suffix means nothing and hints at a sibling that isn't there. initialiseToolbar looks up R.id.toolbar into a local called mir. It then sets the title colour, the back icon and the support action bar, and it attaches the navigation click listener that calls onBackPressed(). I'll rename the task class to AsyncCallWS and the local to toolbar. Both are private or local to this file, so the one call site that constructs the task is the only other place that needs updating. Edit_Doctor_Detail has the same AsyncCallWS2 pattern and some vague locals, and the adapters have some too. I'm giving them the same kind of name-only cleanup.

This is a pure rename with no logic change. One thing stays as it is: the navigation listener is still set outside the null check, so a missing toolbar would still throw. Fixing that is a separate change. No new test is needed beyond a compile. A quick manual check is still worth doing: the profile save should still run logupload, and the toolbar back arrow should still navigate back.